Navigating from the Box authentication screen can crash. This happens when an action's boolean argument, such as folder-picker mode, Rackspace enabled, pick file from meeting, or in-meeting 3D share, was never set explicitly. Reading that argument on the destination should return its default instead of failing. Navigation must keep working whether or not the caller sets these flags.

Right now the boolean getters on the action class, getFolderPickermode, getRackSpaceEnabled, getPickFileFromMeeting and getPickFileFromInMeeting3DShare, do an unboxing cast on arguments.get(key). When the key was never put into the map, get returns null, and casting null to the primitive boolean throws a NullPointerException. Defaults are apparently applied only when the Bundle is built in getArguments (the comment in ScreenShareOptionFragmentDirections says as much), so the map itself can lack the key even though the Bundle carries a value. I could insert defaults into the map in the constructor. That would change what containsKey reports, though, and could affect equals and hashCode.

So each getter checks containsKey first and falls back to a default, otherwise returns the stored value. For Box these defaults are all false. They should probably match the values getArguments writes, which still needs a look. Some getters elsewhere default pickFileFromMeeting to true, so I won't assume it is false everywhere. The OneDrive, ScreenShareOption and AccountManagement directions get the same treatment. A test should build the action without setting any flags, call each getter, and assert the default comes back without an exception. It should also assert that an explicitly set value is returned unchanged.